Login fails silently when GCM registration returns no registration id. The user taps login, the background registration ends without an id, and then nothing happens. No login attempt follows and no message appears. The user should be told when registration fails. When it succeeds, login should carry on as it does now.

Right now GcmRegisterAsynchTask is an AsyncTask<Void, Void, Void>. doInBackground fetches the registration id, stores it in shared preferences, and inside the same method sets it on the model and creates and executes a new LoginAsyncTask. It always returns null. If the id comes back null, or an IOException is swallowed, nothing at all happens and the user gets no feedback. Starting the next task from the worker thread is also questionable, because AsyncTask is meant to be created and executed from the UI thread. Showing a dialog from doInBackground is not an option, since the fragment manager has to be touched on the main thread.

I'll change the result type to String and return regId from doInBackground, keeping the shared-preferences write there. In onPostExecute, a non-null regId goes to the model and the LoginAsyncTask starts. A null regId shows InformativeDialog(2) through getSupportFragmentManager(). I'm assuming code 2 maps to a registration-failure message; that mapping still needs a check in InformativeDialog. The empty-catch path now lands in the dialog branch as well, which is the behaviour I want. A test should cover both branches: a null id shows the dialog and starts no login, and a real id starts exactly one login with the id set on the model.